In KalendarWeekContent the list parameter is named `dayName`. The forEach lambda parameter inside it is also `dayName`, so the inner name shadows the outer one and the code reads confusingly. Parameter names should say what they hold, with no shadowing and no change in behaviour.

KalendarWeekContent takes a list of day names, but the parameter is the singular `dayName`. Inside BoxWithConstraints it calls `dayName.forEach { dayName -> ... }`, so the element name shadows the list name. Kotlin compiles this but warns about the shadowing, and a reader cannot easily tell which `dayName` feeds `text`. I rename the parameter to the plural `dayNames` and keep `dayName` for each element. I keep `dayName` for the element rather than switching to `it` because each element gets a `Text` with width and font settings, and a named lambda parameter reads better there. The width and sp logic does not change.

Because it is a parameter rename, positional callers such as KalendarWeek are unaffected. Any call site that passes the argument by name would break, so I need to search for `dayName =`. The same kind of cleanup applies in StringResource, where the `city` parameter becomes `region` because it holds a RegionResult. No new test is needed beyond confirming the build and that rendering stays the same.